The string lookup on ResourceProvider is called getString2, and the name does not say how it differs from an ordinary getString. Every caller that turns a string resource id into text uses it. That includes the workout history list, duration and progress labels, schedule messages, profile, coach and challenge screens, and the cheer audio path. The odd name makes the code harder to read and search. It also suggests there could be a second lookup with different behaviour. The lookup should use the plain, expected name everywhere, and every screen should show the same text it shows today.

In WorkoutHistoryAdapter, the duration text depends on where today sits relative to the item's dates. Midnight today can be after the end date's end of day. The end of today can be before the start date's midnight. Otherwise the workout is current. Each of the three cases fetches its format string through itemHolder.resourceProvider.getString2 and passes the relative start and end dates. The percentage and exercises-done labels use the same call.

What getString2 does beyond returning the resource string is unclear from its name. Here it is only used as a plain id-to-string lookup. The fix is to rename the method on ResourceProvider to getString and update every call site. I prefer that to adding getString as a second method next to getString2, because two lookup methods would leave the same ambiguity in place.

The rename reaches well beyond this adapter. It covers OnWorkoutHistoryItemLoaded, WorkoutCompletedDialog, ProfileHeaderPresenter, the schedule load actions, ActivityPlayerPresenter, MainGoalHandler, ChallengeErrorSubscriber and CoachProfileEditPresenter. Some of those pass dynamic ids, such as weightUnit.getNameResId(), planGoal.getNameResId() and skill.getNameResId(), rather than R.string constants. Those calls must resolve the same way after the rename.

Several callers run the result through checkExpressionValueIsNotNull. Those message literals already say "resourceRetriever.getStr…", so they can stay as they are. I still need to check that ResourceProvider or one of its implementations does not already declare a getString with a clashing signature, and that any test fakes or mocks of the interface are renamed too.

Behaviour should not change. A test should show that the adapter still produces the expired, future and current duration strings from the right resources, each formatted with the start and end arguments in that order. It should also check that the percentage and exercises-done labels still format their single integer.